The hub button click listener still refers to the gamepad's old member names: its wireless/wired checks, its connection-state field and its event-listener field. The gamepad class and the Kotlin hub fragment now use a single, different set of names for these. This Java listener is out of step and needs to use the same names. Tapping a hub button must behave exactly as before: connect prompts for unavailable pads, the state-5 gate before launching, the USB launch path, and the listener hand-off when the dialog opens.

Right now the click handler branches on `isWireless()` and `isWired()`, reads `state`, and assigns `eventListener`. The fragment's Kotlin code already calls `isBluetoothConnected()` and `isUsbConnected()` and sets `listener` on the gamepad. So the gamepad class has settled on those names, and this Java caller is the one left behind. Keeping the old names as aliases would leave two spellings for the same link checks and fields. I'd rather move every caller onto one set of names and change nothing else in this file.

Each substitution has to keep the same meaning. An unavailable pad that is on Bluetooth still gets `showUpdateCancelledDialog`. One on USB still gets `showUnsupportedGamepadDialog`. A pad that matches neither still gets nothing and returns. On the Bluetooth path, a device id of -1 still only logs "No Gamepad". A `status` other than 5 still calls `checkModeIfStale(true)` and drops the click. The USB branch still logs the data strings and sets `launchPackage`. The listener assignment still happens before the availability check, so it is set even for an unavailable pad.

Other Java callers need the same treatment. The dismiss listener, for example, already reads `deviceName` and assigns `listener`, and its connect task is now `DelayedUploadTask`. I should search the project for any remaining uses of `isWireless`, `isWired`, `.state` and `eventListener` on gamepads. A test should pin down the click paths:
- the correct dialog for each link type on an unavailable pad;
- no launch, plus the `checkModeIfStale` call, when `status` is not 5;
- the hub assigned as `listener` whether or not the pad is available.